The Borland installation step looks up the EJB2 deployment directory again for every server directory it finds. The lookup should happen only once, before the loop, with the same files copied into each server's partitions/standard/deploy folder and the failure behaviour unchanged.

Right now the constructor of BorlandInstallation lists the entries of the servers directory under the install dir. For each one that is a directory, it calls installer.getDeploymentEJB2Dir("Borland", "Borland") inline as the source argument to copyFiles. The arguments never change between iterations, so the lookup is repeated work, and the long call also makes the copy statement wrap awkwardly. I'll resolve it once into a local deployment File just before the loop and pass that to copyFiles.

The lookup will now happen even when servers is null or empty. Before, it only ran if at least one directory was found. Whether getDeploymentEJB2Dir has side effects or can fail still needs a check, because it would now run before the "No Borland server was found" message. Everything else should stay the same. Each directory gets partitions/standard/deploy, a false result from copyFiles still returns early, and deployed still drives the failure message. A test should check that every server directory gets the files and that an empty servers directory still reports failure.